FloatService decides which top-app check to use by comparing the SDK level against a bare 21 in two places. The number hides which Android release marks the split. The code should name that release explicitly so readers know where the behavior changes, with no change in behavior.

Two checks branch on `Build.VERSION.SDK_INT > 21`. The first is in the code that sets `is_top`. Above that level it compares the activity's package name with `getHigherPackageName()`. Otherwise it compares the top activity name with the SDK activity or `WebActivity`. The second is in the method that reads `processState` by reflection. The literal is easy to misread, and this kind of check usually uses `>=`. I won't touch the comparison, though. This is a readability change only, and API 21 devices must keep taking the same branch as today.

I'll replace both literals with `Build.VERSION_CODES.LOLLIPOP`, which equals 21, so the strict `>` still excludes 21 itself. I'd rather use the framework constant than a local one, since it names the release directly. It's probably worth checking the rest of this file for other raw API numbers. A test, if one exists, should confirm that API 21 still falls into the else-branch and API 22 does not.